Applying a beginner task set no longer fits the template-based capture catalogue. The set still looks up its filters as the old filter category items, and its filter combos hand over items rather than filter descriptions. Applying such a set should give the capture scene the filters of the matching template item, followed by the combo's own filters, the same way other combo sets do.

Right now, applying the set walks its combos. For every CaptureComboFilter it collects the combo's filterItem, and it applies every other combo directly, except CaptureComboInteractQAPaster. Then, if comboFilterData is non-null, it asks captureComboManager.getFilterCategoryItem for a QIMFilterCategoryItem using the scene filter's id. It passes that item to VideoFilterTools.applyFilter and calls CaptureComboFilter.applyFilters on the collected list with keep set to true. The manager now returns a QIMTemplateItem (the set's own item first, otherwise the first catalogue item holding that filter id), and applyFilter takes a QIMTemplateItem. A scene's applied filters are now an ordered list of FilterDesc. So the local variable needs the template item type, and the collected list should carry each combo's filterDesc. Converting items back into descriptions here would only duplicate lookups that VideoFilterTools already does by name.

The ordering matters. applyFilter replaces the scene's filters, because it calls addFilters with keep false. The combo filters are then probably appended with keep true, in which case addFilters skips nulls and duplicates. If no template item holds the id, applyFilter receives null and the scene ends up with no filters before the combo ones are added. When comboFilterData is null, no filters are applied, but the set is still recorded as applied. Two things still need a look: that CaptureComboFilter exposes filterDesc, and that its applyFilters forwards a FilterDesc list. A test should check getFilters for the scene after applying: the item's filters come first, then the combo's, with no repeats. It should also cover the case where the item lookup fails.